The push VIP service screen has private methods whose names do not match what they do. The method that queries the pushed package is called updateTipBadge. The one that fills in the package name and description is called onQueryFailed. The one that places the order is called initTitleBar. Anyone reading the flow is misled. The names should describe the behaviour, and nothing else should change.

After the early-finish check, the activity calls updateTipBadge. That method shows progress and sends a TaskRequest to find the pushed package. It looks through the results for a service whose getMusicServiceInfo().getServiceID() equals packageId, storing each service it checks in serviceInfo. On a match it calls onQueryFailed, which despite its name is the success path: it returns if serviceInfo is null and otherwise sets the title and description text. The click handler for the order button sets GaTool source and label and a session token, then calls initTitleBar. That method actually orders the package, and its own warning log already says "orderPackage, mServiceInfo is null". The names give a false picture of the control flow.

I am renaming them to queryPushedPackage, showPackageInfo and orderPackage. I am keeping the bodies and call order as they are, so behaviour stays the same and the order method's log text finally matches its name. MusicClubActivity has methods with the same misleading names, but they are private to that class and the renames there are separate, so these need no coordination. Because all three methods are private, the only callers to update are the ones inside this class. A compile check plus the existing UI flow should confirm nothing changed: query on create, show info on a match, order on click.